The View All screen, which lists either the legal document categories or the "Ask about" topics in a two-column grid, no longer fits the rest of the app. The grid's adapter and the home templates tab now share one item model for document kinds. This screen still builds its lists from an older category type, and its toolbar setup makes an unclear call instead of plainly enabling the home button. The screen should build against the shared model, show every title with its icon, keep ids 1-based, and enable the toolbar's back/home button.

Today ViewAllActivity reads its flag and, for type 0, builds categoryItems from home_category_item_titles_1. Each title becomes a model.CategoryItem whose id is its position plus one. A second loop then sets iconRes from the matching icons array through getIdentifier on "mipmap". Type 1 does the same for askAboutItems from the ask-about arrays. Both lists go into ItemAdapter. The toolbar setup turns on home-as-up and hides the title, but between those it calls getSupportActionBar().q(). That is not a recognisable ActionBar method, and its name is unclear.

The adapter side has moved. ItemAdapter now casts each element to models.TemplateItem and binds it with TemplateAdapter.Holder, and TemplatesFragment builds its grid from the same type. If this activity keeps filling its lists with CategoryItem, the adapter's cast fails at bind time. The old import also ties the screen to a model the rest of the grid code no longer uses. So the fix is to construct TemplateItem here and to cast to it where the icon is assigned. I keep the fields this code already sets (id, title, iconRes), since TemplateItem has all of them.

I could leave the list elements untyped and let the adapter deal with whatever it gets, or convert CategoryItem objects when handing them to the adapter. Both keep two models for the same thing, and the class comment on TemplateItem says it covers the view-all grids too. Using it directly is the smaller and clearer change. For the toolbar, the nearby calls make the intent fairly clear: the screen wants a working up/home affordance. So setHomeButtonEnabled(true) goes where the unclear call is, and the calls on either side stay as they are.

Some edge cases. This code never sets name, so Holder.bind falls back to title, which is what I want. When getIdentifier finds no mipmap it returns 0, and bind then hides the icon instead of loading resource 0. The icon loops still index into the list by icon position, so the icon arrays must not be longer than the title arrays. The comments already state that assumption. The rest of this file, including adapter reuse and the refresh path, stays as it is.

A Robolectric test should open the activity with flag 0 and check that the rvViewAll adapter reports 5 items. It should also check that the item at index 2 is a TemplateItem titled "Lease Agreement" with id 3, which pins the 1-based ids. Opening with flag 1 should give 4 items and the toolbar title "Ask About". For that, categoryItems and toolbarView need to be visible to the test. I still need to confirm that in the activity's field declarations.